Four of our Robolectric test classes each build their own fake NFC scan: TagScanTest, AssignTagsTest, TourTest and InventoryTagTest. Each builds an NDEF text message, wraps it in a mock tag and puts both into an NDEF-discovered intent. The same dozen lines, with the same imports, are copied into every class. When the way a scan reaches the home screen changes, every copy has to be edited and kept identical. I want one shared way for tests to produce a scanned-tag intent from a text value. The scans the tests simulate should stay exactly as they are today.

Three of these test classes have a scan helper that builds the intent inline. TagScanTest has a private static tag(String) that returns the intent, and its scan method and repeatedAndUnreadableScans call it. The builder makes an NdefMessage from Utility.newTextRecord(text, Locale.ENGLISH, true). It puts that message in a Bundle under Ndef.EXTRA_NDEF_MSG and creates a mock Tag with a fixed seven-byte id and the NDEF technology. It then returns an ACTION_NDEF_DISCOVERED intent carrying both EXTRA_TAG and EXTRA_NDEF_MESSAGES. The other three classes repeat the same body inside their scan methods. The duplication is the whole problem. Nothing here behaves incorrectly.

I could keep TagScanTest's private tag() and have the others copy it, or make it package-visible there. Neither stops the other classes from depending on one test class's internals. Host is already the shared test harness, and TagScanTest and InventoryTagTest already use it. A public static tag(String) on Host that returns the Intent suits callers that pass it straight to onNewIntent. It also lets the scan methods keep their own idle calls: TagScanTest and TourTest wait five seconds afterwards, while AssignTagsTest and InventoryTagTest do not wait. Host will need the NFC, Bundle, Locale and Utility imports. The test classes can then drop those imports, plus Intent where nothing else uses it. TagScanTest still uses Intent elsewhere, so it keeps that import.

The body has to be copied exactly, with the same id bytes, locale and flag. Otherwise the guard-time and "Try again"/"Tag Scan Error" assertions could change meaning. No new test is needed. The existing suites act as the check, and they should pass unchanged. In TagScanTest, the repeated-scan toast and the short "0" tag error must still fire through the shared helper.